The global declaration routine of the client balance report takes its parameter array under an awkward name and then copies it into a second local used only for a null check. Simplify it so the code says what it does, with behaviour unchanged.

Right now declarerGlobale receives parSurchargeChampsEtat and passes it, unchanged, as the first argument to super.declarerGlobale, with the two extra arguments fixed at 0. It then assigns the same reference to a local champsEtat, only to test that local for null before an empty block. The alias adds nothing, and the parameter name is unclear to read. The related report declares the same override with the name parametres, so using that name here keeps the two consistent.

I'll rename the parameter to parametres, drop the champsEtat local, and test parametres directly. The super call and the empty null-guarded block stay as they are, so a null array still skips that block exactly as before. The rename is local to this override, so callers are unaffected. Because nothing changes in behaviour, a test only needs to confirm that the report still initialises with both a null and a non-null parameter array.